Barcode detection requests in the analyzer go through scanner internals with unclear names and a hard-to-follow dispatch call, so nobody can tell what the closed check or the submission actually does. Make them readable while keeping the same checks, errors and results.

Right now the analyzer locks on `impl`, checks the image is non-null, then reads `impl.A.get()` to decide whether the detector is closed. Otherwise it hands the work to `impl.B.c(impl.H, callable, impl.C.getToken())`. What `B`, `H` and `C` are is unclear. I want the scanner to expose a named closed flag and a named executor, and to submit the callable with `Tasks.call` on that executor. That is the plain Tasks API, instead of the opaque three-argument call that also carries a cancellation token.

Dropping that token is the real tradeoff. Closing the scanner may no longer cancel queued detections through it, so I still need to check how close handles pending work. The synchronized block, the null check, and the `>= 32` width/height guard stay. Their messages, with codes 14 and 3, stay too.

The scanner's field renames ripple to every other user of those fields. The detection callable and the parcel-to-Barcode mapping get their own classes.

Tests should pin down four cases:
- A closed scanner fails with code 14.
- A 31-pixel side fails with code 3.
- A 32x32 image runs on the executor.
- Both the bitmap path and the YUV path scan.